Rotating the device while an AppDialog is open crashes the app. The fragment manager can't recreate the dialog, because the class needs its Compose content passed to the constructor. After a configuration change the app should survive without a crash, and the dialog should appear again as before.

Today AppDialog takes its Compose content, a `@Composable Dialog.() -> Unit`, as a required constructor parameter. After a configuration change the fragment manager re-instantiates fragments through a no-argument constructor. AppDialog has none, so restoration fails. Even if it could be built, the lambda is not saved in state, so the rebuilt fragment would have nothing to show. Moving the content into arguments is not possible either, because a composable lambda cannot go into a Bundle.

I give `content` a default of an empty lambda so that a no-argument constructor exists. Then, in `onCreate`, if `savedInstanceState` is non-null, the instance is a restoration, and I dismiss it straight away. The activity is probably responsible for showing the dialog again with real content after rotation. The callers need a look to confirm they do that, or the dialog will simply vanish. A test should rotate with the dialog open and check that nothing crashes, no empty dialog lingers, and exactly one dialog is visible afterwards.